Failover is too quick to give up on a group. Today one failed health probe is enough to move the tunnel to the next group in the chain. That happens even when the failure is a one-off, and even when real traffic has been flowing through the tunnel since the last probe, which suggests the group still works. Users get switched away from a working server for no good reason. A failure should be confirmed by a prompt recheck before any move, and a failed probe during live traffic should not count. Waking the screen should bring a pending recheck forward.

Right now `armFailoverWatch` schedules the next probe at one of two intervals, `DISPLAY_ON_INTERVAL_MS` or `DISPLAY_OFF_INTERVAL_MS`, depending on the display. `runFailoverProbe` checks the active group through its local SOCKS `latency_port`. On any non-ok result it zeroes `healthySince`, bumps `failures` and tests the physical uplink. If the uplink is up and `canMove` allows it, it calls `moveTo(target, "unhealthy")` at once. So a single dropped probe is enough to switch groups. Nothing looks at whether the tunnel was carrying traffic, and there is no second look before the move.

I want three outcomes instead of two. OK stays as it is. A failure while traffic moved since the last probe becomes INCONCLUSIVE: it is not counted, it clears any open wait and simply re-arms. A real FAILED result opens a wait if none is open. The wait is an identity token in `failover.waitCheck`, and opening it sets the reason in `waitDecided`, bumps `waitMoveSerial` and resets `waitMoveRounds`. Each failed round increments `waitMoveRounds`, and only when it reaches `WAIT_MIN_ROUNDS` do I check the uplink and pick a target. To see whether traffic moved, I take a `trafficMark` just before the probe and compare it with the mark stored right after the previous probe. That leaves the probes' own bytes out of the comparison. If either mark is missing, `moved` is false, so the very first probe can never be inconclusive.

Rechecks should not wait a full display interval. While a wait is open, `armFailoverWatch` uses `RECHECK_DELAY_MS`, or `WAKE_DELAY_MS` when `failoverDisplayChanged` reports the screen coming on. Passing `wake = displayOn` from that path is enough. With no wait open, the flag changes nothing and the display intervals apply as before. The scheduled task now also runs through a `FailoverWaitMoveWorks` guard, built from the current wait token and the probe's operation revision. A recheck for a wait that has since been cleared, or for an operation that has since changed, then does nothing. That class exists already but is private, so it has to become internal to be usable here. I still need to look at how it treats a null token, since healthy-interval probes pass null.

I considered just counting `failover.failures` up to a threshold. But `failures` means something to `canMove` and `exhaustIfDone`, and a plain counter cannot tell one wait from the next after an inconclusive round breaks it. A token plus a serial gives each wait its own identity. Before moving, I capture the reason from `waitDecided` (falling back to "unhealthy"), then call `cancelWatch()`, then pass that reason to `moveTo`. The exhausted path also goes through `cancelWatch()` before re-arming. I should check that `cancelWatch` clears `waitCheck`, so the next arm falls back to the normal interval rather than a fast recheck.

On edge cases: a null result with traffic moving counts as inconclusive, not failed. The OK branch now tests `result != null` explicitly, because the outcome is computed apart from the result. `failover.traffic` is refreshed after every probe, including failed ones, so each round compares only against its immediate predecessor.

The existing tunnel test that moves from the mihomo primary to sing-box has to change, because one probe no longer moves anything. It should drive each armed probe by hand. The first failure opens a wait. Next it sends a byte through the bridge's latency port while the worker is held, so the recheck cannot run before the traffic counters rise, and that recheck must come out inconclusive. Then a fresh failure opens a new wait, and the index must stay at 0. Only after running the next armed probe should the status reach "beta" connected with index 1.